The view-binding classes cast every ViewBindings.findChildViewById result to the type of the variable it is assigned to. This is noise the compiler already handles, and it makes the lookups harder to read. The lookups should be written without these redundant casts, with binding behaviour unchanged.

In ItemAppLockerRowBinding, and in the other bindings such as DialogWifiReportBinding and ItemLanHostBinding, each lookup has the same shape. It sets id, calls findChildViewById(rootView, id), casts the result to the type of its variable, and breaks out of missingId on null. The casts only compile away cleanly if findChildViewById is declared generic, something like a T extends View return type that is inferred from the assignment target. I still need to check that signature. If it returns plain View, dropping the casts simply breaks the build.

With a generic return, Java still inserts a checkcast at each assignment. So a view of the wrong type under an id still throws ClassCastException, and the existing comments about the LinearLayout lookups stay true. The null checks and their order don't change, so the missing-view error still names the first absent id. I'll apply this across every binding class rather than just this one. A test should confirm that inflation succeeds, that a missing id still reports the same id, and that a mistyped view still throws.